The adapter backing the calls list is full of explicit casts on every findViewById call. This covers the ViewHolder fields such as slno, mobilenumber, calls_edit_btn and responed_btn, and the edit-details popup's header and TextInputEditText fields. The casts add noise, trigger redundant-cast lint warnings, and are out of step with the cleanup happening across the other adapters and activities. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour. Every view still binds to the same id and same type, and the popup still fills in and edits the same fields.

Right now the ViewHolder constructor in Adapter1 assigns a dozen fields by calling itemView.findViewById and casting each result to TextView or ImageButton. The method that shows the update popup does the same through popupView.findViewById for edit_text_display_header, keywords, username and remarks. Every target is already declared with its concrete type: the holder fields on the class, and the popup locals in their declarations. The casts only repeat what the compiler already knows.

The reason they are redundant is that findViewById is generic in its return type on the View and support-library versions the project probably targets. Java infers the type from the assignment target. I'll drop the casts rather than switch to view binding or another lookup mechanism. View binding would mean touching layouts and build configuration, which is far more than this cleanup calls for. The sibling adapter and the activities are getting the same mechanical treatment: casts stripped from findViewById, plus the matching removal of useless toString() calls on strings. Staying with that keeps things consistent.

One edge case is worth a thought. Without a cast, a mismatch between the declared field type and the real view class in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour is identical either way. I also need to make sure each assignment really has a typed target and isn't an argument to something generic or overloaded, where inference could pick View. Here every call is a plain assignment to a typed field or local, so that holds. The ids stay exactly as they are, including his_responed_btn and remark. The project's compile SDK probably needs to be 26 or later for the generic signature, and that is worth confirming.

No new test is really needed for a pure refactor. A smoke check should still confirm that the list inflates, the edit and responded buttons respond to taps, and the popup header reads "Update Details for - " followed by the number, with keywords prefilled.